LoyaltyBalanceDiscounts stores its always-on discounts as an AlwaysOnGroups value. The domain model has a single AlwaysOnGroup type for this in the loyaltyfutures package, and balance discounts should carry that type. That way the balance model and the rest of the loyalty domain agree on one representation.

Right now LoyaltyBalanceDiscounts keeps a List of DiscountGroup plus an alwaysOnGroups field typed as AlwaysOnGroups, and the constructor takes an ArrayList and an AlwaysOnGroups. The loyalty domain model has an AlwaysOnGroup type in com.telnono.fireblade.domain.model.loyalty.loyaltyfutures. The simplest fix is to import it and retype both the field and the constructor parameter to AlwaysOnGroup. I keep the field name alwaysOnGroups so callers that read it by name need no rename. I also leave the ArrayList parameter and the assignments alone.

Every caller that builds LoyaltyBalanceDiscounts now has to pass an AlwaysOnGroup. That is probably a mapper somewhere in the loyalty code, and I still need to check which one. Anything reading alwaysOnGroups has to work against AlwaysOnGroup's members rather than AlwaysOnGroups'. I also need to check whether AlwaysOnGroups is still used anywhere else before deciding whether it can go. A test should build the object from a known AlwaysOnGroup and assert that the same instance comes back from alwaysOnGroups, alongside the discount groups.